The import menu on the bookshelf finds its layout and every clickable view through bare integer resource IDs, and its click handler switches on those same numbers. Nobody can tell which number is the local-file entry, the Wi-Fi transfer, cloud, Baidu, view style or the recent-items row. Worse, the numbers silently point at the wrong views or fail once resources are regenerated. I want this class to refer to its layout and views by named resource references, with the menu behaving exactly as it does today: the same entries, stats labels, destinations and top-panel handling.

Right now createContentView inflates the menu with View.inflate(activity, 2131428028, null), wires five entries plus three recent-related views to this listener by raw numbers, and passes the view found under 2131298773 to BaseActivity.updateTopView. onClick calls clearPopup and then switches on view.getId() against the same literals. Each case reports a label to ShelfStat.onImportMenuClick: "local", "style", "cloud", "recent", "wifi" or "baidu". Then it opens FileBrowserActivity, a ViewModePopup, the login-gated cloud flow, FavoritesActivity, MiniServer or BaiduCloudActivity. The show path looks up 2131298773 again to tint the top panel white and start showAnim.

The trouble is that these integers are only valid for one particular generated resource table. Any change to the resources can renumber them, and the compiler won't complain. The code would then inflate the wrong layout or attach listeners to the wrong views, or findViewById would return null and crash on setOnClickListener. The numbers also hide intent, which is why the existing comments ("go to local", "top panel of the menu") have to explain them.

I'll use the generated R references throughout: R.layout.import_menu and R.id entries for style, local, wifi, cloud, baidu, the recent text, recent label and recent layout, and the top panel. I'll name each id after the entry whose ShelfStat label its case already reports, so the mapping can be checked by reading. I'm not adding a lookup table or a second set of constants. That would just move the magic numbers somewhere else. The R class is the real source of truth, and the other files touched alongside are moving to R.string, R.id, R.layout and R.color the same way.

There is one structural question: the switch in onClick. A switch over R.id constants only compiles if those fields are compile-time constants, which holds in an application module but not in a library module with non-final R. I need to confirm this class builds in a module where that holds. Otherwise the switch has to become an if/else chain. I also need to check that R resolves here, either through the package or an import such as the com.nd.android.pandareader.R import the privacy dialog helper gains. The three recent views stay grouped as fall-through cases on one branch. If any two of these names resolved to the same value, the compiler would reject the duplicate case labels, and that is a useful sanity check.

The top panel is referenced in two places, in createContentView and in the show routine. Both have to use the same R.id.import_menu_top, or the background tint and animation would target a different view than updateTopView received. The layout XML must actually declare every one of these ids with matching names. That still needs a look, since a missing id only fails at runtime as a null view. The click order stays the same, including clearPopup running before any action, and so does the cloud branch's AccountManager.checkLogin callback.

A test should inflate the menu and assert that each named view exists and is clickable. It should simulate a click on each entry and verify the expected ShelfStat label and the launched destination, including all three recent views reaching FavoritesActivity. It should also check that showing the menu tints and animates the top panel without a null lookup.